In UserApiRepository, saveUserConfig and fetchUserConfig return a raw Flowable. Callers get no type information, so they have to cast what they receive and the compiler gives unchecked warnings. Both methods should say what they emit: the save call's response carrying a Long, and the fetch call's response carrying the stored String value. Then callers can read the result directly and type-checked.

At present both methods pass along whatever service.addUserConfig and service.getUserConfig return. They subscribe on the network scheduler and observe on the main thread, and the result is typed as a plain Flowable. The threading is fine. The only problem is the missing type parameter. It forces every subscriber to treat the emitted item as Object, even though the payloads are known. Saving probably yields an id or count as a Long, and fetching yields the config value as a String. I'll declare the returns as Flowable<BaseResponse<Long>> and Flowable<BaseResponse<String>> and import BaseResponse. This matches the style of the newer account code, which already returns Flowable<BaseResponse<Boolean>>.

This only compiles cleanly if the UserBizService methods already declare those generic types, or are raw. I still need to check that. If they declare different payload types, the service interface must change too. Callers that currently cast can drop the cast. A test should confirm that a stubbed service response reaches a subscriber with the right payload type.